SelectColorActivity still imports DividerItem from com.syrovia.weida.view and declares its start callback as DzActivity.ActivityResultCallback. The shared view library now provides DividerItem under com.syrovia.view.menu and uses DzActivity.ResultCallback as the single launch-callback type. This screen should follow that, so it compiles alongside the other screens moving the same way.

Right now SelectColorActivity pulls DividerItem from the app-local com.syrovia.weida.view package. Its static start stores the color in selectedColor, then calls DzActivity.launch with a callback typed as DzActivity.ActivityResultCallback. Other screens are switching the same import to com.syrovia.view.menu.DividerItem. Their start methods are moving to DzActivity.ResultCallback, some from ActivityResultCallback (SearchUserActivity) and some from ResultListener (TableSettingActivity, UserDetailActivity, FontListActivity). So the callback type is being unified, and this file has to match or it probably stops compiling.

I'm changing only the import and the parameter type. The body stays the same: it still sets selectedColor and hands the same argument to DzActivity.launch. I'll keep the parameter name onActivityResultCallback to keep the edit small. Callers of SelectColorActivity.start still need a look. Any that build their callback as an ActivityResultCallback, or assign one to a variable of that type, must switch to ResultCallback. I should also confirm the menu DividerItem has the constructor this file uses. Tests only need to show that the screen still launches and returns the chosen color.